Across the presenters in this module, every call on the view first casts it to the concrete view interface: a safe cast to PaymentListView in the boxes turn list presenter, and `as FormView?`, `as SettingsDetailView?` or `as PaymentListView?` elsewhere. This is noisy and fragile. The safe-cast form silently does nothing when the view type does not match, and the plain casts would only fail at runtime. Presenters should call their own view directly with the type they declare, so that a mismatch is caught by the compiler. What each screen shows must stay the same.

Right now the turn list presenter reaches its view through `(view as? PaymentListView)` in showError, showTurns, showEmptyState, showNetworkErrorState, the reload path and the back-button click. The same pattern repeats in ReferralSectionPresenter, RedeemMilesPresenter and OrdersListPresenter. The casts exist because the base presenter's `view` is not exposed with the concrete view type. Each presenter already names its view type somewhere, for example BasePresenter<SettingsDetailV…> for RedeemMilesPresenter. So the fix is to have `view` carry that type parameter and to drop every cast. Whether the base class's `view` property needs retyping still needs a look, because these call sites only compile once it does.

One option the code suggests is a private typed accessor in each presenter, something like a `typedView` getter that does the cast once. That would only hide the cast and keep the silent no-op of `as?`. Typing `view` at the base fixes the problem once, for every presenter. I also plan to keep the `?.` null checks. A detached view stays null, and these callbacks, such as the 1500 ms scheduled redeem result or the use-case callbacks, can arrive after the view is gone.

I need to be careful with the `run`/`apply` blocks, for example in showEmptyState and showNetworkErrorState. Calls like `refresh()`, `selectItem`, `showTitle` and `showEmpty` must still resolve on the view and not fall through to a presenter member with the same name. `getStringResource` should keep resolving to the presenter. Tests should check three things. With a mocked view, showTurns dismisses dialogs and passes the list to showItems. An empty list or a load error reaches the empty-state calls. With a null view, nothing throws.